When a player names themselves in a teleport command, the command treats them as a different player. `/tp <myname> x y z` sends both the "teleported to coordinates" and the "teleported player to coordinates" messages. `/tp <name> <same name>` takes the teleport-others path and its permission check. The self-specific branches, such as the "teleported to yourself" message, never run. Naming yourself, or naming the same player twice, should be recognised as the same player so the correct self messages and permission rules apply.

Every target in this command is built with `new User(args[n])`, and the command compares the results with `!=` or `==`. Those operators compare references. A freshly constructed `User` is never the same object as the sender `user` or as another freshly built `User`, so `user != user1` and `user1 != user2` are always true and `user == user1` is always false. The comments beside the checks already say this: the self branches are reachable only if `User` instances are interned. In practice, the coordinate forms always send both the target and the sender messages. The two-player form always demands `aiop.command.tp.others` and never reaches its else branch. The single-player form never recognises the sender as the target.

The intended meaning is "same player", so the comparison should be by identity of the player, not of the Java object. I'll switch all five checks to `equals`, negated where the old code used `!=`. I could compare `getName()` strings at each site instead, but that spreads the matching rule across the command. `equals` keeps the rule in one place. This only works if `User.equals` actually compares by name. I still need to confirm that in the `User` class, and whether it ignores case, because a sender typing their own name in different case would otherwise still count as another player. If `User` has no such override, that has to be added too. I'll replace the stale reference-comparison comments with short ones that describe the name-based behaviour.

A test should check four things. First, `/tp <selfname> x y z` sends only the self message. Second, the three-coordinate self case takes the else path. Third, `/tp A A` enters the else branch without the teleport-others permission check and, when A is the sender, sends "teleported to yourself". Fourth, `/tp <selfname>` no longer teleports you to yourself with the "teleported to player" message. Distinct players must keep their existing behaviour, including the permission checks.